When an area is picked in the referral organization selector, a missing province, city or area code is stored as null. The selected codes should become empty strings instead, so the organization list request always sends well-defined filter values. The import of SpaceItemDecoration2 must also follow that class to its new package.

Today the AreaChoicePopupView callback copies provinceCode, cityCode and areaCode straight from the selected item. Those fields are probably nullable, so a partial or "all regions" choice can leave the activity's codes null. A null code then goes into refreshFromFirstPage and the request built from it. The blank-area case already shows "全部地区" as the label, but the codes may not carry the same meaning of no filter. Mapping each code with orEmpty() makes null and empty mean the same thing. I prefer that to null checks at the request site, and to changing the fields to nullable types. The comment needs to say that a null code is stored as empty.

Separately, SpaceItemDecoration2 now lives in app.doctor.core.util.decoration, so the import has to move with it. A test should pick an area whose codes are null and check that all three fields end up as empty strings and the list refreshes. It should also check that non-null codes pass through unchanged.